When the user center screen's view is torn down and rebuilt on the same fragment instance, such as when returning from the back stack, its feed and dialog ads never come back. They should reappear once their gap time has passed. A restored negative dialog gap time should also keep the dialog ad off.

Right now onDestroyView clears every pending message on handler. Those messages are the delayed callbacks that set the ad readiness flags back to true after the gap. Once they are dropped, the flags stay false, and a view recreated on the same instance waits for nothing and shows no ads until the flags are reset, as the existing comment admits. The delayed callbacks belong to the fragment's lifetime, not the view's, so I am moving the cleanup to onDestroy. A rebuilt view then still receives the pending re-enable, and the callbacks are still dropped when the fragment itself goes away. I will update the comment to match. The callbacks probably touch only fields and not the view, so letting them run between onDestroyView and onDestroy should be fine, but I still need to confirm that.

Separately, when state is restored from savedInstanceState, dialogAdGapTime comes back but dialogAdReady is not adjusted. A negative gap probably means the dialog ad is disabled, so I will set dialogAdReady to false in that case. Tests should check two things: a recreated view gets its ads back after the gap, and a restore with a negative dialog gap leaves the dialog ad not ready.